The game-pay status result can go to a different callback than the one the channel SDK actually holds, because the wrapper keeps its own copy of the callback. The result of the game-pay query should always reach the channel SDK's current callback, so game code reliably gets onGamePay.

Right now the wrapper stores the DorratiaCallback in its own field during init and also passes it to sdk.init. When the isGamePay request answers, the wrapper calls onGamePay on its own copy. That means two references to the same listener are kept apart. If the channel implementation replaces or clears its callback later, or is set up some other way, the wrapper's copy goes stale or stays null, and onGamePay either reaches the wrong listener or is silently dropped.

I want a single source of truth. I will delete the wrapper's field and the assignment in init, and have the answer handler read sdk.dorratiaCallback. I still need to check that AbstractSDK exposes that field where this class can reach it, and that sdk.init actually assigns it. Otherwise the null guard would swallow every result. I am keeping the null check and the "answer != null && optBoolean("isPay")" expression as they are. A test should pin two things. After init, onGamePay fires on the callback the sdk holds, with false when the answer is null. And no exception is thrown when that callback is null.